Helper methods shared across the app, like AppConstant and UserDataPreferences, are reachable under several names at once. Some names are cryptic single letters, and others are near-duplicate wrappers that only forward to another method. Callers such as the session screen pick whichever name they like, so the same behaviour goes by different names in different screens and the code is hard to follow. Each helper should have one clear, descriptive name used everywhere, and every screen should keep working exactly as before.

Right now AppConstant carries thin forwarding methods: initActivity and a(Context) both just call initialize, and a(String, Context), getLocalizedText and formatTitle all return getLabel. The same pattern repeats for the time, date and network helpers. Fields like a and c are being renamed to descriptive names. Once the forwarding methods go, every caller of the old names has to move to the canonical ones. In the session activity that means calling AppConstant.initialize inside the existing try/catch. It also means switching the reveal-animation version check, the no-internet message shown when the comment list can't load more pages, the divider Builder's terminal call and the stored-addresses read. Those last ones should go to the names the other screens are moving to: FloorPlan and the session activity should both read addresses through UserDataPreferences.getLocations, and LoginActivity should use showNoInternetMessage.

I'm renaming call sites rather than keeping the aliases as deprecated shims. The shims are what let the naming drift in the first place, and removing them means the compiler finds every stale caller. Whether isLollipopOrLater and the divider Builder's build() behave exactly like isRevealAnimationSupported and b() still needs a look before I trust the rename. The reveal setup depends on that version check. If it differs, the reveal background would be shown or hidden on the wrong devices.

Behaviour should stay identical. The reveal animation still runs only when the intent carries reveal_start_location, initialization errors are still caught and printed, and countLayoutsForAddress still parses the stored JSON array. Other files that call the removed AppConstant names probably need the same treatment. To check it, I would build the project, open a session with and without a reveal start location, page comments while offline to see the no-internet message, and confirm the layout count matches what FloorPlan lists.